The test suite opens its proteus database connection in several places, each with its own copy of the same JDBC URL and empty login. That is duplicated and easy to let drift apart. The tests should share one way to reach that database, so that connection details live in a single place.

Right now MetadataTest has its own static proteus() helper that calls DriverManager.getConnection with the local MySQL proteus URL, useSSL=false and an empty user and password. MainWindowTest.value builds the same connection inline. GuidelineFixture.update spells it out again with fully qualified java.sql names. These are three copies of one string, so changing the host or the login means hunting them all down, and missing one would make a single test class fail on its own.

I'll put a public static proteus() on GuidelineFixture, because the other tests already lean on that fixture. GuidelineFixture.update will use it, and MainWindowTest and MetadataTest will call it in place of their own code. Their DriverManager imports then go away. MetadataTest lives in another package, so it refers to the fixture by its full name. While I'm here, ReportsTest's one-use owner helper gets inlined into its assertion. The helper's behaviour stays exactly the same, so I'm not adding a new test. The existing database-backed tests, such as testMainTurnsPideRowsIntoMappedDataElements and the ReportsTest round trip, should still pass unchanged.